The network callback classes disagree on what they override. Some use onResponse, parseResults, onStart or onEnd, and response conversion goes by parseResponse, convert or readBody. They also extend a raw base class. Every callback should follow one typed lifecycle so that responses reach the intended handlers consistently.

Right now SearchCallback extends a raw AbstractCallback. It overrides onResponse(CallbackResult<String>) to walk the "data" array of the JSON body, and parseResponse(Response) to return the body string. The base class is moving to a generic AbstractCallback<T> whose hooks are onSuccess, onError, onCacheSuccess, onFinish and convertResponse. Once that happens, these overrides probably stop matching anything, so either @Override fails to compile or the search results are never delivered. The fix is to parameterise on String, rename onResponse to onSuccess and parseResponse to convertResponse, and keep the method bodies as they are. I prefer matching the base class's names over keeping an adapter layer around the old names, because sibling callbacks such as SearchResultCallback, FastSearchCallback and SourceFetchCallback are being aligned the same way.

Other files change with this. Some move from result.data to result.body or from result.error to result.throwable. StringCallback's onFinish loses its argument, and FileDownloadCallback uses File as its type. Any other subclass of AbstractCallback still needs a look. A test should check that a body like {"data":[{"name":…}]} reaches onSuccess and updates the activity. It should also check that the body string from convertResponse arrives as result.body.